The incoming-messages service is hard to read and easy to get wrong. The method that finds or creates the second-stage campaign is named as if it returns an id, although it returns the campaign itself. The "invalid poll answer" marker and the ChatGPT prompt configuration keys are typed as raw string literals in several places, so they can drift apart from the code that defines them. There are also single-use temporaries and a stray empty statement. Please tidy this up with no change in behaviour, and apply the same naming cleanup in the neighbouring services.

The helper getSecondStageCampaignId takes the initial Campaign, locks on it, looks up or creates a related reply campaign, starts it if mobiusService.campaignRuns has no entry for it, and returns Optional<Campaign> from mobiusService.getCampaign. It never returns an id. It is called from the resend-on-no-answer path, the conversation reply path, the reply-action path and one more conversation path. Each caller has to read past the name to learn it gets a campaign. I will rename it to getSecondStageCampaign and update all four call sites. The lock, the DAO lookup and the start logic stay the same. I will also return mobiusService.getCampaign(replyCampaignId) directly and drop the temporary that only held the value.

The poll answer handling uses "__INVALID__" in three places. The option-matching branch turns a cached value equal to that marker into a null answer. The GPT branch checks whether the model response contains it, and stores it in conversationAnswerCache when it does. Because this marker is compared against cache contents and model output, all three uses must agree exactly. I will refer to PollConversationTemplateItem.WRONG_ANSWER in all three. Before I do, I need to confirm that this constant holds exactly "__INVALID__". The prompt text probably tells the model to emit that token, so any other value would quietly stop invalid answers from being detected.

The same reasoning applies to the getChatGPTConfig call. It currently passes "poll_answer_check_system_msg", "poll_answer_check_user_msg_question" and "poll_answer_check_user_msg_answer". I will pass AiPrompt.POLL_ANSWER_INSTRUCTIONS, POLL_ANSWER_QUESTION_TEMPLATE and POLL_ANSWER_ANSWER_TEMPLATE, which means importing AiPrompt. Those constants must resolve to the same stored keys. Otherwise gptConfigOpt comes back empty and the GPT fallback is skipped without any error, which is the worst kind of regression here. I considered leaving the literals in place with a comment, but that keeps two sources of truth, which is the problem I am trying to remove.

The rest is small cleanup. The three validate overloads each build a local only to pass it on, so I will inline them. The empty ";" in the TlvConvertException catch goes away, and the catch still swallows the exception. In the surrounding services I will make matching renames. In MobiusService, weightIdNode becomes weightNode, and the ZonedDateTime and messageId temporaries are removed along with the now-unused import. In MobiusApiService, the locks apiRequestProcessingSync1 and apiRequestProcessingSync2 get names that say what they guard: campaignRunCreationSync and messageIdAllocationSync. The productTypeList set becomes productTypes, and the computeIfAbsent lambda parameter becomes k. In ConversationContext, mobiusMessageIdItem loses its redundant suffix. For the lock rename I will check every synchronized block that uses either old field, so that each block keeps the same monitor it had before.

I considered also changing getSecondStageCampaign's error handling or its lock scope. That would be a behaviour change, and the point of this work is to preserve behaviour exactly, so I am leaving it as is. The resend path still calls .get() on the result directly. That is existing behaviour, and I am not widening the scope here.

The tests should pin down the behaviour most at risk from the string replacements. A cached answer equal to the marker should give a null answer and still advance to the option's next question. A GPT response containing the marker should store the marker in the cache and give a null answer. The ChatGPT config lookup should still find the same three configured prompts. A second reply on a campaign should still reuse the existing related campaign instead of creating a new one.